The settings test suite covers only some of the settings stack, such as emergency contact. Nothing exercises the modes screen, the night-mode screen, the security screen or the members screen. A regression in any of them would go unnoticed: the schedule toggle failing to reach the server, the night-mode toggle doing nothing, the change-password row not opening, or the user's own presence-notification switch not being saved when the members screen pauses. I want each of these screens opened through the settings activity, driven by a tap, and checked at the stub server or the resulting screen.

The existing tests open SettingsFragmentStackActivity with an action string and a location id. They seed the location into LocationDao from the stub server, tap a view, and poll the server with a bounded idle loop until the expected value appears. The emergency-contact test does this with phoneAtServer. I want the same shape for four more screens, because their wiring has recently been touched. ManageMembersFragment now reads and toggles headerBinding.switchButton, and SecurityFragment now dispatches clicks on binding views rather than ids. Those are easy places for a tap to silently go nowhere.

For the modes screen I open "mode_settings", confirm the top fragment is ModeSettingsFragment, and click R.id.shared_mode. Then I loop up to 400 idles until the location at the server has auto_mode_enabled true. Night mode works the same way with "night_mode_settings", ConfigureModeSettingsFragment and R.id.header_layout_3, polling for night_mode_enabled. These mode screens work on the last chosen location rather than only the intent extra, so I set TemperatureHelper.setLastLocationId(1) first. Otherwise the toggle could target nothing. Both checks guard with has() so a missing field reads as false instead of throwing. I keep a separate autoModeAtServer helper next to a general flagAtServer. They read the same way, and both read the first location in the list.

The members screen is the subtle one. The fragment comments say tapping the header container toggles the switch and that onPause sends the value on every pause. So the test must drive the activity lifecycle: I build it with an ActivityController and call pause() instead of just idling. I first put send_presence_notifications false for the current user at /v1/locations/1/members, so a true at the end proves the pause sent it. The header is the adapter's position 0 view of R.id.list_view_3. I fetch it with getView(0, null, list), click R.id.container, and assert the switch_button is checked before pausing. That way a failure points either at the toggle or at the send. presenceAtServer matches members by their id against the user id and returns false when the member is absent.

For security I open "setup_two_factor_auth" through the existing open helper. The change-password row is the binding's notesField, and in the layout that field carries the id R.id.scrollview, which is unclear naming. I click that id and assert the top becomes ChangePasswordFragment. I add a comment tying the id to notesField so the next reader is not misled. I avoid the passcode rows, since they resolve through screenByName and may yield nothing in this build.

Other pieces have to line up for these tests to run. The generated component must register the injectors for ModeSettingsFragment, ConfigureModeSettingsFragment and SecurityFragment. It must also register the ModesSettingsViewModel, SecurityViewModel, MenuViewModel and GeofenceSizeViewModel keys, or the Hilt fragments will fail when they are created. SecurityFragment needs its initViews override. ManageMembersFragment's binding inflation and its kind 2 and 3 member branches have to compile against the current binding and model names. Its profile navigation still needs a look, because it now goes through screenByName and may do nothing.

What the tests pin down is the effect at the server or the navigation result, not internal state. The 400-iteration cap keeps a broken path from hanging the suite, and the final assert reports the failure clearly.